HTTP status checks across the blog app's API callers compare codes against bare numbers like 200 and 503. This happens in the article post service, comment actions, article deletion, settings load and update, info loading and comment sync. The literals hide what each check means and invite typos. The checks should read as named HTTP statuses while every success, maintenance and error path behaves exactly as before.

The post service decides the result from two status values. One is the transport `responseCode` and the other is the `meta.status` inside the body. Inside the labelled `post` block it breaks out on any code other than 200 and marks 503 as `POST_RESULT_MAINTENANCE`. It also breaks when `meta.status` is not 200. After the block, the outer chain maps a null response to a communication error and 503 to maintenance. Any other non-200 code leaves the result alone. A 200 code with a 200 meta status is a success, and the article URL is kept only when `dispFlag` is "1". The other API callers (ApiTask, DeleteArticlesTask, the settings and info loaders, SettingsUpdateTask, CommentSyncTask) repeat the same 200/200 pattern with literals.

I will use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE` rather than a project constants class. They are standard, already on Android, and their values are 200 and 503, so nothing changes at runtime. Each file only needs the import. The comparison operators must stay the same: `!=` where there was `!=` and `==` where there was `==`. The constant applies to `meta.status` too, even though that is an API body field rather than a transport code. Existing tests should pass unchanged. A test worth pinning down is that a 503 still yields maintenance, another non-200 code keeps the prior result, and 200/200 succeeds.